Null checks in the comparator and across the codebase go through the helper class b5.l_2, whose name does not say what its calls check. Readers cannot tell at a glance what is being asserted. These checks should use the standard, self-describing Kotlin intrinsics, and their behaviour should stay the same.

In the name-sorting branch of ItemComparator, the code lower-cases both Poster names with Locale.ROOT. After each call it runs b5.l_2.d on the result with the message "toLowerCase(...)", then compares the two strings through L5.d_2.p. Other files call the same helper in the same pattern: l_2.d after expressions, l_2.e on parameters, and l_2.a for equality. These map one to one onto Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual. Probably l_2 is a thin wrapper around those intrinsics. I still need to confirm that, so that swapping them does not change the exception types or messages.

In this file I add the kotlin.jvm.internal.Intrinsics import and replace both d calls. The message strings stay exactly as they are, and the comparison logic is left alone. The same replacement has to happen everywhere l_2 is used, so the helper can later be dropped. A test should still sort names case-insensitively, including names that differ only by case.